The step-up store on the auth component is typed as an OTP-validation store, the same as the login store. Callers that need the member's account profile details during step-up, such as the student cohort form, cannot get them from it. Step-up should return the fetched account profile, mapped into the account details model that consumers use.

Today `AuthComponent` declares `getStepUpStore()` as `ApiResult<ValidateOtpGraphQL.Data, ValidateOtpResult>`. That is the same signature as `getLoginStore()`, so step-up is modelled as a second OTP validation. The screens that depend on step-up, the student cohort form among them, need the member's account details instead. Its view model is gaining an `accountDetailsInfo` live data of `Result2<AccountDetailsInfo>`. I will retype the store as `ApiResult<FetchAccountProfileInfo.Data, AccountDetailsInfo>`, backed by the generated `FetchAccountProfileInfo` query and the `auth.mapper.AccountDetailsInfo` model, and import both. I considered adding a new store next to the old one, but that would leave the stale OTP typing on a method that is named for step-up.

This changes the contract, so every implementation of `AuthComponent` and every caller of `getStepUpStore()` probably has to be updated. That includes the DI wiring and any code that still reads a `ValidateOtpResult` from it, and I need to check each of them. A test should confirm that the store maps a `FetchAccountProfileInfo.Data` response into the expected `AccountDetailsInfo`, and that a failed query comes through as a failure rather than as empty details.